The RGB scene screen's data-binding class hands views to the wrong fields. Its constructor stores views by position, and the order it expects does not match the order the views actually arrive in. Several parameters share a type (four ImageViews, five TextViews, two ImageButtons), so nothing fails to compile. Instead, fields such as ivArrow, ivCover, ivIconTwo, tvNameTwo, tvValue and tvUnit end up pointing at the wrong widgets, and code using them updates the wrong part of the screen. Every field should hold the view the caller intends, with a declared type that matches that view.

Right now RgbSceneBinding's constructor takes seekBar, btnPrevious and btnNext. Then it takes ivCover, ivIconOne and ivIconTwo as ImageViews, then tvNameOne, tvNameTwo and tvNameThree as TextViews, then ivArrow. After that come layoutLeft and layoutRight, then tvValue and tvUnit. Each argument is copied straight into the field of the same name. The class comment already warns that a misordered call compiles but binds the wrong view. That is what is happening here: the positions callers fill do not line up with these names.

The fix is to make names follow positions. The type sequence stays exactly the same: three ImageViews, three TextViews, one ImageView, two LinearLayouts, two TextViews. That means existing callers compile unchanged, and only the name at each slot moves. ivArrow moves to the first ImageView slot, ahead of ivCover and ivIconOne. The next slot, a TextView, becomes ivIconTwo, followed by tvNameOne and tvNameThree. The lone ImageView after them becomes tvNameTwo. The final two TextViews swap, so tvUnit comes before tvValue. As a result, ivIconTwo is declared as a TextView and tvNameTwo as an ImageView. Those names read oddly for their types, and why they are named this way is unclear to me. I keep the names anyway, because renaming the fields would break every reference to them. Fields, constructor parameters and assignments all get the same order, and the class comment is updated to list the new set of ImageViews.

The alternative is to reorder the arguments at the call site and leave this class alone. I prefer fixing the names here. It matches how the Wi-Fi light and streamer background bindings are being handled, where fields are renamed to follow what each constructor slot really carries. It also keeps the subclass that calls this constructor untouched. I still need to look at that caller to confirm its argument order is the one I'm assuming.

Changing the types of ivIconTwo and tvNameTwo can break code that uses them as their old types. Anything calling image methods on ivIconTwo, or text methods on tvNameTwo, will no longer compile, and each such use needs to be checked and adjusted. Code that read ivArrow, tvValue or tvUnit expecting the old widgets will now get different views, so its behaviour needs a review too. A test should inflate the layout, bind it, and assert that each field is the view with the matching id and is an instance of the declared type. It should cover the same-typed pairs in particular: tvValue and tvUnit, ivArrow and ivCover, and btnPrevious and btnNext.